The shared static flag on MainActivity that says whether the auto-play slideshow is running is called `b`. Every learning fragment reads and writes it (color, days, month, solar and probably others), and the name says nothing about what it means. Readers of the next, previous, play and speaker handlers have to trace it back to the play button to understand why the index is stepped back or why the sound uses `index - 1`. The flag should have a descriptive name that states its purpose, and every use across the fragments should be updated to match. Behaviour must stay exactly the same.

Right now `MainActivity.b` is the only sign that a slideshow is in progress. In this fragment the play button sets it to true and makes itself unclickable. Next and previous check it: when it is true they remove `MainActivity.task` from `MainActivity.handler`, step `index` back (to `images.size() - 1` if it sits at `images.size()`, otherwise by one), clear the flag and re-enable play. The speaker button also reads it to pick `sounds[index - 1]` while auto-play is on and `sounds[index]` when it is off. The logic holds up. The trouble is that a one-letter static field carries all of it, and even the comments have to explain what `b` is.

I'll rename the field to `slideshowRunning`. I considered adding accessor methods or replacing the flag with a null check on `MainActivity.task`. Either would change more than needed: the task reference stays set after the run ends, and the existing comments already describe the flag as set by play and cleared by next or prev. A straight rename keeps the semantics identical. Since the field is a public static shared across fragments, the declaration in MainActivity and every reference must change together or the build breaks. That covers color, days, month, solar, and any other fragment or code still using `b`, which needs a search of the project. The comments that mention `MainActivity.b` get the new name too, so they stay accurate.

Nothing else changes. I leave the index adjustments, the play button's clickable state and the speaker's `index - 1` selection untouched. A test is mostly the build compiling. A quick manual check per fragment would confirm it: start play, tap next or previous mid-run and after the run ends, and tap the speaker during play. The item shown and the sound played should be the same as before.